The message model's local-only fields have names that don't match what they hold, and the message list screen reads badly because of it. The row id lives in "downloadedSize". The local file path is in "remark" and the local thumbnail in "extra". Upload state is in "sequence", the message type in "retryCount", the retained marker in "pushCount", and the deleted flag in "visible". Anyone reading the upload, delete or thumbnail code has to keep that mapping in their head, and getting it wrong is easy. Please give these fields names that match their meaning and the database columns they persist to, with no change in behaviour.

On the message list screen, new photo messages get their local state through the model's odd setters. setVisible(false) is called, then setPushCount(1), setRetryCount(1), setRemark with the cache path, setSequence(1) and setExtra with the thumbnail path. The id returned by MessageDao.insert goes into setDownloadedSize. Everything after that reads the same fields back. startUpload builds a File from getRemark(). The adapter branches on getRetryCount() == 0 to pick the server thumbnail over getExtra(). It also checks getSequence() against 3 (upload complete) and 5 (upload failed). removeMessage and the delete menu match rows by getDownloadedSize(). None of these names say what the value is, and the DAO comments have to explain, for example, that the row's _id "is carried in DownloadedSize".

The cause is a naming mismatch, not a logic bug. MessageDao already stores these values in columns called isdelete, retained, msgtype, localpath, localstatus and localthumb, and it uses _id as the key. The model fields are generic leftovers that were reused for these purposes. I could leave the fields alone and add comments at each call site, or add properly named accessors beside the old ones. Either way two vocabularies would stay alive, and new code could still pick the wrong one. A straight rename to deleted, retained, msgType, localPath, localStatus, localThumb and rowId lines the model up with the columns. The DAO's read and write code then becomes an obvious one-to-one mapping.

The point is to change nothing at runtime, so I have to keep every value and type exactly as it is. rowId stays a long, since the insert result and the _id are longs. The deleted flag keeps its encoding: the DAO writes true as -1 and reads any negative isdelete back as true. The new message still sets it to false, which means "not deleted", the same meaning the old setVisible(false) had. retained can hold -1 after delivery is reported, so it stays an int with no range checks. localStatus keeps its meaning: 1 for uploading, 3 for complete, 5 for failed. markUploadFailed and the reload pass that turns stuck status-1 items into 5 have to keep those exact comparisons. msgType 1 probably marks a message this device uploaded, and 0 one received with a server thumbnail. I'll only rename it and not redefine it.

The rename reaches past this activity. The ExpressInfo fields, getters, setters and the class comment listing the local-state fields need updating. MessageDao's cursor mapping, update and insert need the new accessors, and its comments should stop talking about DownloadedSize and visible. The instrumentation tests that set or check pushCount, visible and sequence need the new names. Other callers such as the DAO's insertIfAbsent and markRetained, and any service code touching these fields, probably need the same treatment. I'll let the compiler find them, because a leftover call to a removed method simply won't build.

One thing the compiler won't catch is a swapped value. If the DAO put localThumb into localpath, or msgType into retained, everything would still compile but be wrong at runtime. So I'll go through each column pair in the cursor mapping and in both write paths by hand.

Tests should fix the round trip. A row inserted with the deleted flag true and retained -1 should come back the same way. Uploads should move the stored and in-adapter local status through 1 to 3. An interrupted upload found on reload should show as 5. Delivered messages should end up with retained -1. Delete by rowId should still remove the right adapter item.